After saving an image from the image preview screen, the confirmation toast shows a raw number followed by the save folder, where it should show the localized "saved to" message. Users get no readable confirmation of where their image went, so the toast needs to show the proper resource text.

Right now the save branch builds the toast from the string literal "2131165642" joined to Constant.z_constant.Image_New_sd_path and a trailing slash. That number is a string resource ID, but it sits inside quotes, so the digits are printed instead of being looked up. The branch already checks isFinishing() and, on API 17 and later, isDestroyed() before showing the toast and calling finish(). That guard stays as it is. The only fix needed is to resolve the text with getString(2131165642) and keep the path concatenation.

I could swap in R.string.save_file_to, which is the name the test uses. But the file already uses the numeric ID, so I keep it and only add the lookup.

The test should open the preview with type 1, click rightTvBtn, and idle the main looper. It should then check two things: that a non-empty file exists under Image_New_sd_path, and that the latest toast equals getString(R.string.save_file_to) plus the path and "/".